Our Robolectric tests swap the app's own Application for a plain android.app.Application and then repeat the startup work, such as Hawk initialization, by hand in each test. They should run under the app's real Application, so test setup matches production and is not duplicated in every class.

Right now FakeLockTest is annotated with @Config(application = Application.class). That stops Robolectric from creating the application declared in the manifest. To make up for it, setUp calls Hawk.init(app).build() before pausing the Choreographer. Several other test classes follow the same pattern. Some of them also set Common paths by hand, like PATH_PICTURE_INTRUDER or the media vault folders. Each copy of this setup can drift from what the real Application does at launch, so the tests may pass against an environment the app never sees. The better fix is to let the manifest Application run under Robolectric and do that initialization once. Adding a shared base class that repeats the Hawk call would keep the duplication and still not match production.

For FakeLockTest, I drop the @Config override, the Hawk.init call, and the now-unused Hawk and Config imports. I keep the RuntimeEnvironment application field and the ShadowChoreographer pause. This only works if the real Application probably initializes Hawk and sets up whatever paths the tests need, and starts cleanly under Robolectric. I still need to check that. The same cleanup applies across the other Robolectric test classes. The test has to show that FakeLock behaves as before, with Hawk-backed settings usable without any per-test setup.